Opening a deep link for an activity, perk, place or cooperative crashes the app when the link has no "id=" in it. A malformed or truncated link, for example one shared by hand or cut off, takes down the home screen instead of being ignored. Such links should be ignored quietly, while well-formed links keep opening the right page with the same ID value they get today.

In handleGiftLink, each of the /activity, /perk, /places and /cooperative branches takes the ID with link.split("id=")[1]. When "id=" is missing, split returns a one-element list, so index 1 throws and the whole handler crashes. The comment on the activity branch already says the branch requires "id=" and takes the text after the first one, so "?id=42&x=1" gives "42&x=1". I'm not changing that parsing. Stripping trailing query parameters would be a separate behaviour change, and I don't know whether the receiving screens rely on the current value.

The smallest fix is getOrNull(1) with an early return, which makes a link without an ID a no-op. That the return does not come before everything else matters for /perk. There the GA Perk_Source_Page event is sent before the split, so with the fix the event still fires and then nothing opens. That's acceptable, though a bit odd. I'm leaving the order alone. I also have to check that a bare return from handleGiftLink doesn't skip any cleanup after the when block. Nothing in these branches suggests there is any, but it's worth a look. An empty ID such as "id=" at the end still passes through as "". Tests should cover a link with no "id=" for each of the four paths, making sure nothing is thrown and no page change or activity start happens. They should also cover a normal link, making sure the value passed as ACTIVITY_ID, PLACE_ID, SHOP_ID or to CouponInfoActivity is unchanged.